The `ResponseObject` convenience constructors are cluttered: they cast plain nulls to `JSONObject` or `JSONArray` when delegating, and the message-only constructor checks its message after it has already been passed on. Tidy these constructors so they read plainly without changing which payload each one sets.

Each short constructor delegates to the four-argument constructor, passing an explicit `(JSONObject)null` or `(JSONArray)null` cast, or both. The casts only matter if there is more than one four-argument overload for a bare null to be ambiguous against. I still need to confirm that the class has a single four-argument constructor before dropping them. If it does, plain `null` resolves the same way and reads better. The array and object constructors keep their `Intrinsics.checkParameterIsNotNull` calls on `jsonResult`. Their comments about the empty message and the null counterpart payload still hold.

The message-only constructor also calls `checkParameterIsNotNull(responseMessage, ...)`, but only after `this(...)` has already run with that value. I plan to remove that check as redundant. Whether a null message is still rejected then depends on the four-argument constructor, which still needs a look. A test should build each variant and confirm that the array form leaves the object null and the message empty, and that the object form leaves the array null. It should also settle what a null `responseMessage` does now.